When a recorded alarm clip is previewed, the G.711 µ-law file is decoded to 16-bit samples and played through an AudioTrack. The decoded audio should reach the track as raw 16-bit little-endian PCM bytes, so the played stream matches the byte layout AudioTrack expects and can be checked byte for byte in tests. The track's buffer size must not change.

Right now the player reads the µ-law bytes and decodes each one with AudioRecorderManager.ulaw2linear into a short array. It then sizes the track's buffer as the larger of getMinBufferSize and twice the array length, which is the size in bytes. I want the decoded audio held as bytes instead: each sample's low byte first, then its high byte, in an array twice as long as the input. That is the layout ENCODING_PCM_16BIT uses, and byte output is probably easier to capture and compare from ShadowAudioTrack in the new activity test. Once the array holds bytes, the buffer size should use pcm.length directly. That gives the same number as before.

The track.write call further down needs a look. It has to send the whole byte array and nothing cut at a sample boundary. The cast and the right shift keep the sign correct for negative samples. An empty recording gives an empty array, as it did before. A test should play a known clip and check that the captured bytes equal each ulaw2linear result in little-endian order.